In the collection list, long-pressing an item in browse mode opens the item's popup menu. When the finger lifts, the preview also opens, so two things happen at once. Separately, in edit or sending mode, tapping an item toggles its checkbox even when that checkbox is hidden, which silently selects items the user cannot see. A long press should only show the menu, and a tap should only change selection for visible checkboxes.

Both long-click listeners on rlMain return false in every mode, so the long press is never consumed. The click listener on the same view then still runs its preview branch in BROWSE mode. That means the menu and the preview both appear. The fix is to return true exactly when editStatus is BROWSE. In EDIT and SENDING the long press keeps returning false, which preserves the current behaviour there: a tap in those modes toggles the checkbox, and I don't want to change what happens after a long press in those modes as part of this fix. The same change has to go into the second long-click listener further down the file. Otherwise the two item layouts behave differently.

For the tap, the EDIT/SENDING branch calls mCbEdit.setChecked unconditionally. Some items probably hide the checkbox because they can't be selected. Toggling it anyway fires the checked-change listener and changes the selection invisibly. I'll guard the toggle so it only happens when mCbEdit is VISIBLE, and do nothing otherwise, rather than falling through to preview.

Tests should cover four cases:
- A long press in BROWSE shows only the popup.
- A long press in EDIT or SENDING still lets the click through.
- A tap on a hidden-checkbox item leaves the selection unchanged.
- A tap on a visible-checkbox item still toggles it.